The main screen has drifted out of line with the shared activity setup. It still builds on the plain AppCompat base instead of the project's common base activity. Its toolbar navigation handler is private, so the shared click dispatching cannot reach it. Its drawer adapter call also uses an argument name the adapter no longer accepts. The main screen should build again, use the common base, and still open the drawer from the toolbar icon.

Right now MainActivity is a Hilt entry point over AppCompatActivity, and onToolbarNavigationClick is private. That handler opens the drawer at GravityCompat.START and throws IllegalArgumentException if no drawer has start gravity. The drawer RecyclerView builds its DrawerAdapter with the named arguments drawerWithIcon and drawerMenuList. The adapter's parameter is probably now called drawerItemList, so that named argument no longer compiles. I keep passing data.drawerMenuList, because only the parameter name changes and not the data model. For the base class I point the @AndroidEntryPoint argument at MyActivity from the helpers package, so the generated Hilt_MainActivity extends it. MainActivity then picks up whatever shared behaviour that base gives, and the generated class stays its direct parent, with MyActivity one level above it.

onToolbarNavigationClick becomes public. The video screen reaches its public onOrientationIconClick through ActivityClickListener, so I expect the toolbar handler is dispatched the same way and has to be visible outside the class. I still need to check how the toolbar listener is wired and whether MyActivity needs any overrides. A test should confirm that tapping the toolbar navigation icon opens the drawer, and that choosing a drawer item closes it and pushes the pick on top of the current stack.